The cinematic metadata presenter asks for the app's whole general configuration provider, even though it only needs the cinematic-lighting switches when it is made. It should depend on just those switches, so it is easier to build, stub in tests and reason about.

Today the CinematicMetadataPresenter constructor takes a ConfigProvider as its configProvider argument, next to the activity, lifecycle owner, streams, PlaylistBinder, container state and FeedPreferences. As far as I can tell, the presenter only uses it to decide whether cinematic frames are drawn at a limited frame rate. So the broad type ties the presenter to the whole provider and hides what it actually reads. I'll type the parameter as CinematicFlags, a small interface with isCinematicFrameRateLimitEnabled(). That is better than passing a single boolean, because the flag can still be read from the object rather than fixed at the call site, and it stays easy to stub.

I keep the parameter name and order, so the rest of the constructor body reads the same. The field that holds the value, and any place that reads it, probably needs the same type change, so I'll check them. Whatever builds the presenter must now supply a CinematicFlags rather than the general provider, and that wiring still needs a look. A test should build the presenter with a stub flag returning true and then false, and check that the frame-rate limit follows it.